The agreement dialog activity uses names that hide what things are for, which makes the code hard to follow and easy to misread. A public int field called `flag` holds the age-tips page type read from the ad config. The cancel-confirmation dialog builder is named generically. Its button-text parameters are called `left` and `right` even though they go to the sure and cancel buttons. The close image is a local just called `view`. I want these renamed to say what they mean, with behaviour left exactly as it is, so future changes to this screen are less error-prone.

Right now the activity keeps a public int `flag`. In the setup code it is set from `AdConfig.getInstance().getRetryCount()` as `pageType`, which also drives a switch that shows `ageAppropriateTips` in case 1. Later, when the view with id `npe` is clicked, that same value is passed to `AdConfig.getInstance().getActionText(this, flag)`, and `showDialog` is called if the text is not empty. So the field is really the age-tips type chosen for this page. The name `flag` suggests a boolean-like switch and says nothing about that. I am renaming it to `ageTipsType` and updating both the assignment and the `getActionText` call. It is public, so any other class that touches it would break on rename. I don't expect anything outside the activity to use it, but I still need to search the project before I rely on that.

The private dialog builder `createMyDialog` is only used to build `cancelDialog`, the confirmation shown when the user backs out of the agreement. I am calling it `createCancelDialog` so the call site reads as what it builds. Because it is private, the only caller is in this class, and one call site needs updating.

Its parameters `left` and `right` are misleading. `left` is set as text on `dialogSure`, which is `btn_positive`, and `right` on `dialogCancel`, which is `btn_negative`. The names suggest layout position, which the code here neither checks nor relies on. Naming them `sureText` and `cancelText` matches the `sureClick` and `cancelClick` listeners next to them, so each text pairs plainly with its handler. The caller passes `getString(R.string.mkj)` then `getString(R.string.o2i)` in the same order, so the mapping to buttons does not change.

Inside the builder, the local `view` is the `AppCompatImageView` found by `R.id.pp9`, and it gets `cancelBackBtnClick`. Calling it `closeIcon` says what it does and avoids confusion with the `view` parameter of `onClick` elsewhere in the class. I am leaving the cast, the null checks on each listener, the `AdDialog` sizes and style, and the spannable content exactly as they are. I am not changing the `cancelable` and touch-outside settings at the call site either.

This is a pure rename with no behaviour change, so the compiler is the main check. A quick manual check should confirm that the cancel dialog still shows the same two texts on the positive and negative buttons, that the close icon still runs the back handler, and that tapping `npe` still shows the action text for each page type.